The preferences screen casts the result of findPreference to Preference even though that lookup already returns a Preference. These redundant casts add noise and lint warnings. Drop them so the code reads cleanly, and keep the about and player-name preference behaviour exactly as it is.

In Preferences.onCreate, after addPreferencesFromResource loads R.xml.preferences, two lookups assign their results to Preference variables. The "aboutpref" lookup gets a click listener, and the "playernamepref" lookup gets a change listener. Each lookup is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast converts nothing and changes no behaviour. It is leftover noise that IDE and lint inspections flag as redundant. The same cleanup is going on elsewhere in the project, where redundant ImageView, CpuPlay and payload-value casts are being dropped, so this fits that pass.

The fix is simply to assign the lookup result directly. I am not narrowing the variables to a more specific subtype, because the listeners only need the base Preference API. Runtime behaviour stays identical, including a null result if a key were missing, which the cast never guarded against anyway. A compile plus a manual check that tapping About and editing the player name still work is enough. There is no new logic to pin down in a test.